After I post a comment on a game's page, the full comment list doesn't say who wrote each comment, so readers can't tell posters apart. Each entry in the list should name its poster before the comment text, including comments that were just posted.

Posting a comment already works on the game detail page: the dialog closes, the comment section puts the new comment first, and the count updates ("查看全部2条评论|我|刚刚|画面和音乐都很棒"). The detail page labels your own comment "我". The comment list opened by "查看全部N条评论", a CommentListPage rendering HTML in a WebView, probably shows only the comment text. It needs the poster's account name, joined to the text with a full-width colon, which in this test setup is "fan". The name has to travel with the comment into whatever builds the list's HTML. That likely means the stored comment record and the list renderer both change.

I keep the detail page's "我" label and use the real name in the list, since the list is a shared view. Names need the same HTML escaping as the text. I still need to decide what happens when a comment has no name. The test extends the existing posting flow: click game_comment_more_button, build the started MainActivity, and load the list WebView's content through WebPageJobsTest.load. It checks for "<p>fan：画面和音乐都很棒</p>", which shows the just-posted comment reaches the list with its author.